Selecting a user in the user picker does nothing. The list is shown inside a selection dialog, but a tapped row is only reported when the hosting activity handles item clicks. Because of that, the dialog never receives the chosen user and the highlight never moves. Taps on a user row should reach the dialog that owns the list and update the highlighted row.

Right now `UsersAdapter`'s row click handler looks at `fragment.getActivity()`. Only when that object is an `ItemClickListener` does it call `onItemClick` with the user, the adapter position and the view id, then store `selectedPosition` and call `notifyDataSetChanged()` so the old row loses its highlight. The list fragment sits inside a selection dialog, so the thing that should receive the pick is probably the parent fragment, not the activity. When the activity doesn't implement the interface, the click is silently dropped. The group, site and building adapters are moving to `getParentFragment()` in the same way, so I'll follow that pattern here rather than try a different lookup.

`ItemClickListener` lives in the `interfaces` package, not `listeners`, so the import has to follow. The order stays the same: the callback runs first and the selection updates after it. A null fragment, or a parent that doesn't implement the interface, still leaves the selection unchanged. A test should check that a parent-fragment listener receives the user and position and that the highlight moves. It should also check that with no listening parent the highlight stays put.